On the Evernote export screen, the selection count goes stale when the item list is replaced. After switching notebooks, or after selected notes are substituted, the count reflects the old list while the new items show as unselected. A fresh list should start with nothing counted as selected.

Today setItems in the export adapter gives a new non-empty list a fresh selected array but never touches selectedCount. Whatever count the previous list had carries over. After the substitution step, only the selected items remain, so the old count equals the new item count while every entry in the fresh array is false. When the user picks another notebook, the count also survives from the earlier notebook. The notebook choice callback then makes it worse by passing noteCount to updateSelectionTitle, so the title reads as if every note were selected. I reset selectedCount to 0 inside setItems itself rather than at each caller, because every caller gets a fresh list and should start with nothing selected.

Next to this, the notebook choice callback should show 0 in updateSelectionTitle. For an empty list, selected still keeps its old array, but selectedCount is now 0 regardless, and I update the comments to match. A test should open the export, select some notes, switch notebooks, and check that the title shows 0 and that selecting one note shows 1. It should do the same after the substitution step.